The search screen's consumer adapter is written against short, unclear type and method names like m.a.v.c, o.p.b.l_2 and o.p.c.h.a. Readers can't tell what it implements or calls. It should name the real RxJava Consumer and Kotlin function types and methods, with behaviour unchanged, so the code is readable.

LambdaConsumer wraps a one-argument function and exposes it as a consumer. Its a(Object) method calls function.a(value), passes the result through o.p.c.h.a with the message "invoke(...)" and then drops it. Each of these names stands for a well-known type: m.a.v.c is io.reactivex.functions.Consumer with accept, o.p.b.l_2 is kotlin.jvm.functions.Function1 with invoke, and o.p.c.h.a here is Intrinsics.checkExpressionValueIsNotNull. I keep the class name, the field and the constructor shape, and swap in the readable types and method names. I am not trying to simplify the body.

The same adapter exists in the item and order packages, and the handlers such as OrderUpdateHandler and CartItemMatcher use the same types, so they all move to the same names together. Any callers that pass functions in or subscribe with this consumer probably still need a look so they compile against accept and invoke. A test should check that accept calls the function exactly once with the given value. It should also check that a null result still fails the check with the "invoke(...)" message.